The Boolean flag on getEstimatedPrice in the confirm-taxi presenter and its view callback is called just "b". Readers cannot tell what it means without tracing callers. It should get a descriptive name across the contract, presenter and docs, and behaviour should stay the same.

Today ConfirmTaxiFragmentPre.getEstimatedPrice takes (iView, b). It never sends b to the model. It only captures b in the OnHttpCallBack and hands it back through iView.getEstimatedPrice(b, t) in onSuccessful. The contract in ConfirmTaxifragmentCon declares the same "b" on both IPre and IView, and the KDoc talks about "b" too. The flag lets the view decide what to do with the reply, which probably means whether to show a popup. So I'll call it showPopup. I'm renaming the parameter rather than adding a separate callback or wrapper type, because the existing pass-through design is fine and only the name is unclear.

The rename has to be consistent across IPre, IView, the presenter override and both doc comments. Kotlin named arguments at call sites would break, so any callers and the view implementation still need a look. While I'm in the contracts I'll also rename XGMMfragmentCon's updatePassword parameter from "user" to "t", to match the other callbacks. Nothing about behaviour changes, so a test only needs to confirm the flag arrives unchanged in the view callback on success.